The epoxy controller suppliers for the pay-installments and installment-details screens read the fragment's action handler field directly. Construction should go through the fragment's accessor instead, so the controllers get the handler the fragment actually exposes once the field is no longer read directly.

In the case 0 branch of PayInstallmentSupplier's invoke, the code builds a PayInstallmentsEpoxyController from payInstallmentFragment.actionHandler, emptyConfig and backCallback. It reaches into the field directly. The same pattern shows up in InstallmentsDetailsProvider for InstallmentsDetailsEpoxyController. If actionHandler turns into a lazily created or otherwise encapsulated property, reading the field can return something not yet set up, or may simply stop compiling. Switching both call sites to getActionHandler() keeps them on the fragment's public contract.

I am only changing the action handler argument. emptyConfig, backCallback, retryListener and emptyTransition stay as direct field reads because nothing here needs them changed. The other branches, the router lookup and the args reflection, are left alone. I should still check whether other callers read actionHandler directly. A test should confirm that the controller built in case 0 holds the same handler instance that getActionHandler() returns.